The KDoc and comments in the from-start Robolectric tests still tag themselves with internal job codes like "J11-J13" and "J42". Those codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so the docs stay readable and accurate without an outside numbering scheme.

In LiveFromStartTest, the class KDoc says "Live view and multi preview (J11-J13)". The review-threshold test's KDoc opens with "J42:". The sibling from-start tests (device, cloud, videos and the media/more classes) use the same kind of labels. The codes appear to point to a job list kept somewhere else. Without it they are noise, and they can drift out of date without anyone noticing. The prose around them already says what each test exercises, so I just drop the codes. In this file the remaining text reads fine as it is, and I only capitalise the first word of the J42 doc after the label goes.

Where a header opens with nothing but codes, such as the MediaMoreFromStartTest class doc, I have to write a real description instead: photos, messages, More, privacy, logs and ads. I will also grep the other test files for any leftover "J" + number references. No behaviour changes, so I expect the existing test runs to come out the same.